When the tables grid is filled a second time with fewer options than before, buttons left over from the earlier fill can stay visible with the old table names. After each fill, only the new options should show, so staff never pick a stale table.

Both fill loops in the grid code react to the first slot past the end of the options, where x+y*columns >= options size, in the same way. They call _hideemptybuttons and break out of the column loop, and each later row does the same at x=0. The leftover buttons are never given new text, so they keep whatever the previous fill put there. Since _hideemptybuttons probably decides what to hide from the button text, those stale buttons stay visible. I will clear each leftover button's text, call _hideemptybuttons, and continue rather than break, so every remaining slot is emptied. This has to go into both loops, including the one that sets tags from a separate list.

The test fills the grid to [Three, Seven] and then refills it with just "Nine". It must assert that only [Nine] is visible. I will move the visible-button collection into a helper, shown(), so both checks can use it.